Every call in the circle model that obtains the network service has to cast the result by hand to CircleService, even though the class being requested is passed right beside it. The casts are repetitive noise across roughly twenty methods. They also hide mistakes: if someone passes one service class and casts to another, the compiler accepts it and the error only shows at runtime. Obtaining a service should hand back a value already typed as the requested interface, so callers need no cast and mismatches fail at compile time. Request behaviour must not change.

Right now each public method in CircleModel starts the same way: it calls createService with CircleService.class and casts the result to CircleService before using it. That holds for circleMore, deleteCircle, joinCircle, quitCircle, circleSet, getCircleSet, removeCircleMember, addCircle, getMyCircle, circleDetail, homePage, popUp, allCircle, mainSubscribeCircle, attentUser, startCircles, getPosterCircle, homePageStatic, dailyRecommendation, homePageDynamic, explorePage and getPosterBg. After the cast, each method builds its call on the service and hands it to request with a typed RequestListener. None of that request logic needs to change.

The need for the cast comes from createService in BaseModel. Since every caller casts, it probably returns Object or some untyped value, so the class argument is used only at runtime to build the proxy and tells the compiler nothing about what comes back. That is why the type has to be stated twice on every line, and why a mismatched class and cast would compile without complaint.

The fix I want is to make createService generic in BaseModel, taking a Class of T and returning T. The class literal then carries the type, inference gives CircleService directly, and every call site here can drop its cast. I prefer this to alternatives the code might suggest, such as caching one CircleService field in CircleModel or adding a typed helper only in this model. A cached field changes when the service is created, which I don't want to touch here, and a local helper would leave every other model that uses createService with the same cast problem. Fixing the base signature once cleans up all callers.

Edge cases are few. If createService currently hands the class straight to a Retrofit-style create method, that method is already generic, so returning T needs no unchecked cast inside. If it returns something cached or shared, an unchecked cast may be needed inside the base method, and I'll check that it is correct. Existing callers that still cast stay valid, because casting a CircleService to CircleService is redundant but legal. So the signature change alone won't break other models, though I'll remove their casts too for consistency. I also have to check whether any subclass overrides createService with the old signature, since that override would stop matching and must be updated to the generic form.

Beyond this file, BaseModel needs the signature change, and I should search the project for other createService callers. Those are probably other models using different service interfaces, and their casts can go the same way. Nothing else in CircleModel changes: quitCircle still passes Token.getUid() alongside the given uid, allCircle still builds its JSON with pageSize 20, and addCircle still builds its own JSON body.

This is mostly a compile-time guarantee, so the main check is that the project builds and that no call site still needs a cast. A small unit test on BaseModel could confirm that createService with a given interface class returns an instance of that interface. A compile-level check could confirm that assigning the result to a different interface type is rejected. Runtime behaviour of the circle requests should be unchanged, and any existing tests around them should keep passing without edits.